Consumers such as the settings repository and the user-info repository have to read the multiscreen flag and the continue-watch mode from the settings preferences. Today both values are private to that class, so callers can't get the live values. Expose them through the settings preferences contract.

Right now `SettingsPreferences` stores `isMultiscreenAllowed` (a `BooleanPrefDelegate` defaulting to false) and `continueWatchMode` (an `IntPrefDelegate` defaulting to 0, where unset means mode 0) as private vars. Only `isCellularDataAllowed` is part of the interface. The contract `ISettingsPreferences` is being widened to declare `isMultiscreenAllowed` and `continueWatchMode` as read-only vals. So the implementation has to override them, or it won't compile. I keep the existing delegates, keys and defaults and only change the modifier to `override var`. A var can satisfy a val, and the class still writes them internally. I'm not introducing new storage or string-typed copies, since callers now expect a Boolean and an Int.

Downstream, `SettingsRepositoryImpl` delegates to `isMultiscreenAllowed` and `isCellularDataAllowed` as Booleans. `UserInfoRepositoryImpl.getSettingsMode` indexes `ResumePolicy.values()` with `continueWatchMode` and falls back to AUTO when the index is out of range. The interface also now extends `Resettable`, so a reset implementation probably still needs checking. Tests should pin down the defaults (false and 0) when the prefs are empty, that stored values come back as written, and that an out-of-range mode maps to AUTO.